The box interactors in com.norvevia.boxes still use the API-layer Box model. BoxRepository is moving to the local data model, Message2. The delete path in BoxContentInteractor should use the same local model the repository hands out. Otherwise the boxes code drifts out of step with the repository it calls.

BoxContentInteractor.deleteBox skips an id of -1 and a missing boxRepository. Otherwise it loads the box with getBox(boxId, true) into a com.norvevia.boxapi.model.Box and walks box.attachments, skipping a null list. The sibling classes in this package (SendStatusStore, BoxActionsUseCase, AddContentUseCase, BoxCreateUseCase) are all switching their getBox results to com.norvevia.data.model.Message2. That probably means getBox now returns Message2, and the old local type here would no longer match the repository.

The fix is to swap the import and the local variable's type to Message2 and keep the logic as it is. I rely on Message2 also exposing an attachments field of Attachment. AddContentUseCase iterates box.attachments on a Message2, so the loop body should compile unchanged. What happens to each attachment after the loop header still needs a look, in case it touches Attachment fields that were renamed elsewhere, such as path, local or box. A test should pin down that deleting a box with attachments still handles each one, and that a null attachment list is skipped without error.